The live viewer fragment no longer fits the rest of the live-streaming code. It mixes two priority types when it hands images to the shared image loader. One of them has an unclear name. Error logging goes through three different helpers. Participant roles are imported from a location the live stream view fragment hierarchy no longer uses. The publisher fragment, overlay view and parent fragment are all moving to a single image-priority type and one set of helpers. The viewer fragment has to follow them so it builds against the same loader and behaves the same: the same load priorities and the same log tags and messages.

Today the viewer fragment reaches the image loader in two ways. In the publisher header it passes IMMEDIATE from a class with the unclear name k_2. Everywhere else it uses ImagePriority: NORMAL for the help-desk logo and the incoming caller picture, HIGH for the audio-mode profile picture, and IMMEDIATE for the blur background and profile image of the initial live user. Error reporting is split too. RingLog handles the viewer-level and orientation failures, LogHelper handles updateLiveStreamData, and RingLogger handles onPublisherUnregister. ParticipantRole is pulled from app.core.live.ui.LiveUiTypes.

Sibling classes are already being moved over. LivePublisherFragment, LiveOverlayView and LiveStreamingParentFragment all replace k_2 with Glide's Priority when they call ImageLoader.loadCircleThumpImage and loadBlurImage. The parent fragment also moves its ImageLoader import to app.ui.common, which this fragment already imports. So the loader these calls reach probably takes Glide's Priority now, and both older priority types stop matching its signatures. I'll confirm that against ImageLoader itself. I'll settle on Priority across the board rather than keep ImagePriority and convert at each call site. The other classes pass Priority straight through, and a translation layer here would be the only one of its kind. Priority has the same three levels this fragment uses, so IMMEDIATE, HIGH and NORMAL carry over one to one. No call changes its urgency.

For logging, ShareHelper is already imported from com.lantazo.ring. I'll send every catch block through it and drop the RingLog, LogHelper and RingLogger imports. I still need to check that ShareHelper has both errorLog(String, String) and printStackTrace(String, Throwable) with the same meaning. Two catch blocks use printStackTrace and three use errorLog, and I want the tag "LiveViewerFragment" and the message text to stay exactly as they are. In the orientation handler the log call is followed by hostActivity.finish(), and that call stays where it is.

ParticipantRole now comes from app.live.bubble.LiveStreamViewFragment. LiveStreamingParentFragment extends LiveStreamViewFragment, so the enum is probably nested there. I should check that its constants match the ones this fragment switches on, and that nothing else still imports the old LiveUiTypes location.

Nothing else about the image calls changes. The URL handling stays as it is: null or empty profile URLs become "", other URLs are trimmed and have their spaces encoded as %20. Removing the three logger imports and ImagePriority leaves blank lines in the import block. That is harmless, and I'll leave it rather than reorder the imports. The other files in this move also swap analytics and time-sync helpers, but this fragment doesn't touch those. What I do need to do is search the rest of the fragment for any remaining reference to k_2, ImagePriority or the old loggers, because a single stray one will break the build.

There is little behaviour to test, so the main check is that the module compiles against the updated ImageLoader. A test should confirm that the publisher header and the initial profile and blur loads still request IMMEDIATE, the audio-mode picture requests HIGH, and the help-desk logo and caller image request NORMAL. A second check should force an exception in the viewer-level parsing and in updateLiveStreamData and confirm that ShareHelper receives the "LiveViewerFragment" tag with the same message text. If role handling has a test, it should still resolve roles correctly through the new ParticipantRole import.